The item view holder reads the instructor's avatar and the entity's type label from properties that no longer match the model: `avatar` and `normalizedDescriptiveTypeLabel`. Cards should show the instructor's image and the type label again, in both list and grid layouts.

Right now `ItemViewHolder` gets the avatar URL from `instructor.avatar` and builds the type text from `normalizedDescriptiveTypeLabel`. The instructor model probably exposes the image as `imageUrl`, and the entity probably exposes `descriptiveTypeLabel`. So the holder either fails to compile or reads a field that is never set. Either way the avatar and type label come out empty. The fix is to point these three reads at the current names. I'm not adding a compatibility getter on the model, because the holder should follow the model and not keep the old names alive.

The behaviour around those reads stays the same. The avatar loads only when the URL is non-null, and a failed load is only logged. In list layouts, or when an entity icon is present, the label goes through the first-character StringBuilder step and only when it is non-empty. Otherwise it is uppercased with the default locale. I still need to check whether `descriptiveTypeLabel` has the same normalization the old property had. A test should pin down that a known instructor `imageUrl` reaches Picasso and that the label renders in both branches.